The frame grabber used for thumbnails no longer compiles against the code around it, so no thumbnails can be drawn.

It uses a zoom factor and two texture-coordinate buffers that it never declares. It passes null where its auxiliary-buffer setup call needs a plain number. Several of its loops and its thumbnail callback rely on element types that the collections and the callback no longer declare.

I want the grabber to build again and behave as before. Thumbnails should be drawn unzoomed, and they should sample the source input and the framebuffer textures with the correct orientation.

FrameGrabber's drawing code expects a `zoomFactor` and two quads, one for sampling the source input and one for sampling a texture rendered into a framebuffer. The class declares none of them. Other places in the class also fail to type-check. The auxiliary-buffer setup passes `null` as one of its trailing arguments, and that parameter is probably a primitive numeric type, so the call doesn't compile. The `for` loops over `filter2.auxiliaryVideoFilterList` and `mode.playerVeldaDexList`, and the stream over `UserFilter.playerVideoFilterList`, are written as if those fields were typed lists. They apparently aren't, so the elements come out as `Object`. Finally, `collectThumbnails` declares its callback as `CallbackAdapter<LinkedHashMap<String, Bitmap>>`, and that parameterisation probably doesn't match how `CallbackAdapter` is declared.

For the quads I don't want to allocate new buffers. `GlRenderer.transform` already holds them. `vertexBuffer` samples the source, and `alternateVertexBuffer` has its rows flipped back for textures that were drawn into an FBO. I'll name them `texCoords` and `fboTexCoords` as final fields that alias those buffers, so the grabber and the transform always point at the same memory. This relies on `transform` already being set when FrameGrabber's field initialisers run, and that holds only if the superclass constructor assigns it. I still need to check that, and also whether `transform` ever replaces its buffers later, because that would leave these aliases stale. `zoomFactor` will be a public float. Its default is 0, which would collapse the image, so I must confirm that construction sets it to 1 for unzoomed thumbnails.

For the collections there are two options. I could tighten the declarations in the owning classes, or I could cast at the use sites. Changing those field types would ripple into every other reader of them. So I'll cast locally: `(List<PlayerVideoFilter>)` on the auxiliary filter list and the user filter list, and `(List<PlayerEffect>)` on the mode's effect list. These casts are unchecked. If a list ever holds something else, the failure will surface at the element cast inside the loop rather than here. The existing `instanceof` chains never see a stray type, because the enhanced `for` casts each element to the loop variable's type and throws `ClassCastException` first. For the callback I'll take the raw `CallbackAdapter`, which matches whatever it actually declares. For the `null` argument, `0` is the natural "none" value, but how the receiver interprets 0 for that slot still needs a look.

The behaviour of the loops has to stay exactly as it is. For auxiliary filters, the last filter of each type wins. In the user-filter stream, the `groupingBy` with a `LinkedHashMap` keeps the first filter per `filterKeyName` in order of appearance. The null-list hazard noted in `collectThumbnails` stays as it is. `sizeOrDefault` only guards the capacity, and I'm not touching the iteration.

Other files move in step with this one. The callers that pass a callback into `collectThumbnails`, and whatever sets `zoomFactor` or reads the aliased buffers, need checking so they agree with the raw callback type and with the new fields. The ducking sync-info helpers elsewhere belong to the audio side and don't interact with this class.

A test should construct a grabber and assert three things: `zoomFactor` is 1, `texCoords` is the same instance as `transform.vertexBuffer`, and `fboTexCoords` is the same instance as `transform.alternateVertexBuffer`. It should also run `collectThumbnails` with a user filter that holds duplicate keys and check that only the first of each key survives, in order. A separate case should show that repeated auxiliary filters of one type resolve to the last one.